Live badge updates go to the wrong screens. When a live player opens a second live fixture from its drawer, and when players or the main screen are destroyed and recreated (for example on rotation), listeners either remain behind for screens that no longer exist or the wrong one gets dropped. Each screen should stop listening when it goes away, so the shared list holds only live screens. Separately, opening a live fixture that only has an audio stream, or has no media at all, crashes the player. It should open normally.

Today a live `PlayerActivity` registers an anonymous `Utils.InterfaceRefreshLiveBadge` in `onCreate` into the shared `Utils.refreshLiveBadgeListener` list. `goBack` then drops whatever sits at the end of that list when `isLive` is set. That is only this player's listener if nothing registered after it. If a live player opens another live fixture from the drawer, the second player's listener is the last entry. Going back from the first would remove the second's listener and leave its own behind. Worse, `goBack` only runs on the back path. A player the system destroys, or one finished some other way, never unregisters. Its listener keeps toggling `layoutItemsList` on a dead activity.

I want registration and removal to be symmetrical and tied to the lifecycle. I'll hold the listener in a field, add that same instance in `onCreate`, and remove it by identity in `onDestroy`. Removing by identity instead of by position is what makes it correct with several players alive at once. Doing it in `onDestroy` instead of `goBack` covers every way the activity can go away. I'll delete the block in `goBack` entirely. Removing in `onDestroy` without checking `isLive` is fine, because `remove` on an absent element does nothing. The listener's body stays the same: the tray is shown for more than one badge and never hidden from there. `MainActivity` has the same anonymous-add pattern with no removal, so a recreated main screen piles up listeners. It needs the same treatment: a field, add in `onCreate`, remove in a new `onDestroy`.

The crash comes from `fixture.mediaData!!.first { ... }`. It throws when no item matches the wanted type, such as an audio-only fixture opened while `isVideo` is true. Switching to `firstOrNull` and making the `entryId` access null-safe stops the crash. In that case every item's thumbnail is still loaded as the loop walks the list, and `ENTRY_ID` keeps its previous value. The metadata path that builds title, subtitle and image uses `mediaData?.first()`, which throws on an empty list. It becomes `firstOrNull()` and falls back to an empty image URL. The adapter's `sections?.first()` has the same shape and deserves the same change.

Edge cases to keep in mind: a second player started from the first, each of them destroyed in any order, main recreated while players exist, and non-live players, which never add a listener but will still call `remove` harmlessly.

A test should set up a second live fixture with only an audio stream. It should open the first live player, wait for the live tray, and pick the audio-only fixture from the drawer, asserting the second player opens with its title. Then it should destroy the first player and assert the list holds two listeners, for main and the second player. After destroying the second player and recreating main, it should assert exactly one remains. Getting to "live" in tests probably needs a wait until the row shows it is live before tapping Watch live.